When a user edits a timing (scheduled scene) for a room and picks "No action" for the set temperature, the app still saves a set temperature of 0 as if it were a real target value. Also, the datapoint list built for each device always has four slots and can carry empty entries when power, mode, fan or set temperature were not chosen. Saving can also fail when no existing device entries remain. "No action" should really mean no set temperature is sent, and only the datapoints the user actually chose should be saved, so scheduled scenes do what the user set.

Right now, when the set-temperature picker returns the "No action" text, the result handler sets mSettempValue to 0 and shows noSet. The comment there even says this is on purpose so that a 0 is still saved. The getDpList comment says a slot is null when its datapoint is missing or its value is -1. So getSettempDp probably treats -1 as "not set" and builds a real datapoint for 0. The result is that "No action" turns into a concrete 0 ℃ target. The fix is to store -1 for "No action", in line with how the other datapoints appear to mark "unset". I update the comment to match.

The second issue is getDpList. It always adds four entries, and any of them can be null. Once set temperature can come back unset, a null slot is common, and whatever serializes or sends the list probably does not expect nulls. I could drop the fixed four-slot layout and only add non-null datapoints one at a time. It is simpler to keep the current build order and strip nulls at the end with removeAll(Collections.singleton(null)). That keeps the power, mode, fan, set temperature order for the entries that remain. Any caller that indexes into this list by slot position would break, so I still need to check how the list is read before trusting this.

In the save path, removeRepeatDevice(devicesList) can apparently return null. After that, addAll on the result would throw. I default it to an empty ArrayList before adding the devices from getSceneDeviceBySelectDevice.

A test should check three things. Choosing "No action" yields no set-temperature datapoint. A chosen temperature, including 0 if it can be picked, still produces one. When some datapoints are unset, the list has no nulls and keeps the relative order of the rest. Saving when removeRepeatDevice gives null should still pass the selected devices to TimingBridge.